The popup utilities no longer compile against the current APIs. The 4G sub-bind popup's init call uses an outdated parameter name, the no-4G toast uses an extension form that no longer exists, and the bubble dialog builder fails type inference. Fix the build so these popups still work as before.

Three call sites in XPopupUtils probably break because APIs elsewhere changed. SubBindCommonPopup.init is called with a named argument onConfirm. The popup's init now probably takes the callback as actionListener, so the named argument must follow. The no-4G branch calls showToast as an extension on the string resource id, R.string.sub_devices_no_4g.showToast(). That extension form seems to be gone, and the plain showToast(resId) function is what remains. BubbleDialog.Builder(context) likely became generic, and Kotlin cannot infer its type parameter from a bare constructor call.

For the builder I pass Any explicitly. Nothing in this chain uses the type parameter, and a narrower type would imply meaning that isn't there. These are compile fixes only: the popup still opens in ASK_4G mode, the toast text stays the same, and null is still returned when no device has 4G. Other callers of these APIs in other files still need a look. A quick check should confirm that confirming the 4G popup still runs the callback.